The user home page shows only a person's avatar, their name and a follow/unfollow button. There is no way to get from there to that person's shop. Visitors who want to browse someone's goods have to find the shop some other way. The page should offer a direct way to open the shop of the user being viewed.

UserHomeActivity currently wires one click handler, on the follow button, which calls setAttention. It then loads the profile through MainHttpUtil.getUserHome using toUid. The shop detail page already exists as ShopDetailActivity and has a static start helper, so the simplest approach is a second listener on a shop button that calls ShopDetailActivity.start(mContext, toUid). I'm reusing toUid, the same id the page already uses for its own request. I won't build the intent by hand, which keeps any extras consistent with other callers. The layout needs a btn_shop view, and the class comment should mention the shop.

The edge case is a user who has no shop. I'm relying on ShopDetailActivity to report that with a toast instead of adding a check here. The test should click btn_shop, confirm that the started intent carries a "toUid" extra equal to the viewed user's id, then launch that intent and wait for the "店铺不存在" toast for a user without a shop.